In the selected-items list, the persons column appears for every line unless the delivery flag is "true". Lines from the first-stage lists carry no persons count, yet they still show an empty or meaningless persons cell. That column should be hidden for such lines so the list reads correctly.

Right now the adapter's bind logic decides the visibility of txtServicePerson from one thing only: whether preferences.getIsDelivery(context) equals "true", ignoring case. Any other value makes the column visible, whatever the JSON object at that position holds. First-stage lists build their items without a "persons" key, so those rows show the column with nothing sensible in it. The missing value itself is the signal. I add a second hide condition next to the delivery check: if jsonArray.getJSONObject(position) has no "persons" key, the view goes GONE. I check for the key's presence rather than reading it with a default, because a default value would still render a misleading number.

The getJSONObject call sits in the same bind code that already reads fields from that array, so it probably lives inside the existing JSONException handling. That still needs a quick look. Rows that carry persons and are not delivery stay visible as before. Whatever sets the persons text further down should be checked too, so it doesn't fail or print junk when the key is absent. A test should confirm three cases: delivery "true" hides the column; non-delivery with "persons" shows it; non-delivery without "persons" hides it.